The share-order test expects the lucky number "10000007" as a fixed string for the seeded first post on 无线蓝牙耳机 period 1. That code comes from the server's own rule, so a fixed value breaks whenever the seed or the rule changes. The test should check against whatever code the server actually gave that period.

The test opens the detail screen of the seeded 第1次晒单 post. It collects the visible texts and asserts they contain "幸运号码：10000007". That number is a hard-coded copy of what the server's lucky-code rule produced for period 1 at some point. Related tests are being moved off fixed seed values, and the server may derive codes differently, so this literal is fragile. The test's purpose is that the screen shows the code of the period the post belongs to, not one specific number.

I will ask the stub server for period 1 through MoneyShareFlow.server("/stub/period?id=1") and build the expected text from its lucky_code field. I prefer this to updating the literal, because a new literal would go stale in the same way. A comment will tie the post to period 1 of 无线蓝牙耳机. The check on the title text and the three-image count stay as they are.